The bovine search screen and its related adapter and list screens still carry Java boilerplate that newer tooling marks as redundant: explicit casts around view lookups, a temporary variable that only feeds a switch, and a stray semicolon after a class body. Tidy these so the code reads cleanly, with behaviour unchanged.

In recherche_bovin the menu handler copies item.getItemId() into a local id that is used only once, by the switch. onCreate casts the findViewById results to EditText and ListView. Those casts add nothing if findViewById is generic in the compile SDK, and the IDE probably flags them for that reason. The fix is to switch directly on getItemId() and drop the casts. The target type is then inferred from the assignment: filterText is an EditText field and itemList is a final ListView, so it still compiles with no visible change. I keep itemList final because the anonymous click listener captures it. I also leave the Intent that is built for every menu item as it is, since that is outside this tidy-up.

The same cleanup applies next door. race_bovin drops the ListView cast, and its comment is reworded so it no longer talks about a cast. It still states that activity_race_bovin must contain listomracombovinto. CustomBovin loses the semicolon after its closing brace. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, now raised at the inferred cast. No new test is needed beyond checking that the build succeeds and that the search and list screens still filter and open items.